The serial-number key listener in editCheckInventoryView is hard to read because its locals have cryptic names: be, ss and aa. The same handler appears in editInventoryAllocationView with the same names. I want them renamed to say what they hold, in both screens, so the two copies stay easy to compare. What Enter does in the serial field must not change at all.

The onKey listener on edtSerialNumber uses be for the flag it returns, ss for the serial text and aa for the toast message. On KEYCODE_ENTER the flag is set to true, so the key is consumed. Events that are not ACTION_DOWN return right away. Otherwise the text goes to parts.selectFormSerialID. A non-zero id calls showParts and then writes the typed serial back into the field. A zero id moves focus, shows the NoSerialID toast and calls cleanDetail. I plan to rename these to handled, serialID and message. A reader should learn what they hold from the name rather than from the comments around them.

This is a pure rename. I am leaving the control flow alone, including the early return on key-up, the literal 0 passed to Toast.makeText, and the miss path that clears the entered serial. editInventoryAllocationView has an almost identical listener with the same names, and I will rename it the same way. Pulling the two into a shared helper is tempting, but their cleanDetail methods reset different fields, so that would be a separate change. A test only has to confirm the same outcomes as before: Enter is consumed, a hit shows the part and keeps the typed serial, and a miss shows the toast and clears the fields.